The community manager interface describes post-list and reply requests with parameters that no longer match what the server endpoints expect. Article listing should be requested by user id, a free-form category string, page and page size. The reply list should be paged by page and page size. Callers working through the interface need accurate parameter meanings so they send the right values.

Today `ICommnuityManager.articles` declares (categoryId, orderType, page, pageSize). `CommnuityManager` implements it as (page, category, cate_id, size) and feeds those straight into `APIConfig.API_GET_POST_LIST`. The types line up (int, String, int, int), so it compiles. But a caller following the interface puts a category id where the implementation reads a page number, and the page number where it reads cate_id. `reply` has no such drift: `CommnuityManager` implements it as (comment_id, page) too. The interface says (commentId, page), while the reply endpoint is paged, so the first argument is meant to be a page and the second a page size. I am redefining both in the interface as (uid, cates, page, pageSize) and (page, pageSize). The implementation will take the same names in the same order and pass them unchanged to the URL templates. I need to check that `API_GET_POST_LIST` and `API_GET_REPLY` really use placeholders in that order.

For `createPost` only the name changes, from tagIds to cates. The values and behaviour stay the same. I also update the javadoc so it says the free string is `cates`. Every caller of `articles` and `reply` has to be reordered by hand, because the compiler cannot catch swapped ints. A test should pin down each formatted URL: uid, cates, page and pageSize each in their own slot, and the "&token={TOKEN}" suffix on `articles` appended only when a user is logged in.